The screenshot preview and other image-loading spots call Glide through short, meaningless names like l.c(...).a(url).a(true).g(). They are hard to read or maintain. They should use Glide's normal public API with the same loading behaviour. For the preview, that means no disk cache, no memory cache and no animation.

In ScreenShotPreview the image load is a chain of one-letter calls on a class named l. I read it as this: get a request manager for the app context, load imageUrl, set DiskCacheStrategy.NONE, skip the memory cache with true, turn off the animation with g(), then put the result into the screen_shot ImageView. Nobody can check that without a mapping table. I am going to spell out the same chain with the real Glide 3 names: Glide.with, load, diskCacheStrategy, skipMemoryCache, dontAnimate and into. It stays one straight swap, with no wrapper helper, because the job is to keep behaviour the same and make it readable.

The import changes from l to Glide. The other callers need the same treatment: the fragments, dialogs and views that use l, the g.b targets and the g.f listeners. Each becomes Glide, SimpleTarget/Target/ViewTarget or RequestListener with GlideDrawable. Further callers across the project probably still need a look. The main risk is mapping a letter to the wrong method. For example a() is overloaded and means different things at each place, and d/j map to placeholder/error. A test should confirm that the preview still loads with no caching and no animation.